App.onCreate starts its startup background work through the opaque helpers z_2.k, z_2.a and H_2.c, with an unexplained trailing 3. Nobody can tell which scope, dispatcher or start mode is used. The startup launch should read as plain, standard coroutine calls, with unchanged behavior, so it can be understood and maintained.

At present onCreate stores the shared preferences in g.v and initializes the c_2 singleton with a context and an all-zero id. It then calls z_2.k(z_2.a(H_2.c), null, new t4.a_2(2, null), 3). That looks like launch on a scope built over a dispatcher, with null for the context and 3 as a default-argument bitmask, but every part is an unclear name. I'll spell it out: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the same t4.a_2(2, null) block.

The main risk is meaning. I'm reading H_2.c as the IO dispatcher and mask 3 as "context and start mode take their defaults." I need to confirm both against the helper before swapping, or I silently change which threads the work runs on. The T4 imports become unused and go away. Other files are being moved off similar opaque aliases onto the kotlin library names at the same time, so I should keep this consistent with them. A test should check that the startup block still runs once, off the main thread, after onCreate.